The injector factories in app.di2, ItemDetailsFragmentInjectorFactory2 among them, implement an opaque interface, rl.a_2.a_3, whose method is named a. That makes them hard to read and keeps them out of the standard Dagger Android injection contract. They should implement Dagger's AndroidInjector factory directly so the wiring is readable and compatible.

Right now ItemDetailsFragmentInjectorFactory2 implements rl.a_2.a_3. Its a(Object) method casts the argument to ItemDetailsFragment and calls getClass() to fail fast on null or a wrong type. It then returns a new ItemDetailsFragmentMembersInjector4 built from appComponent and holder, typed as rl.a_2. From its shape, the nested pair is probably the injector-factory contract under an unclear name. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. The body stays as it is: the cast-and-null check, then a fresh injector from the same two fields. I'm not adding a wrapper or adapter over rl.a_2, because renaming at the declaration keeps behaviour identical and drops the odd indirection.

This only compiles if ItemDetailsFragmentMembersInjector4 is itself an AndroidInjector. Any caller that invokes a(...) or stores rl.a_2 references, such as injector maps, also has to change, and that still needs a look. The sibling factories in app.di2 get the same treatment so everything agrees on one interface. A test should pin three things. create on a real ItemDetailsFragment returns a new non-null injector on each call. A null argument throws. An object of another type fails the cast.